In paintComponent, the local that holds the background image file name is called `_backgroundImage`. That is confusingly close to the `backgroundImage` ImageIcon declared a few lines below it, and its leading underscore suggests a field. Give it a clear local name and leave behaviour unchanged. This fits the wider cleanup of misspelled and vague names across the sidebar and button classes.

Right now paintComponent builds a file name into a String local called `_backgroundImage`. It uses `_backImage + "-active.png"` when the panel is focused and `_backImage` is non-empty, and `_backImage + ".png"` otherwise. It then passes that string to `EuImage.getImage` to get an ImageIcon named `backgroundImage`. Two locals whose names differ only by an underscore, one holding a name and the other an icon, invite mix-ups. The underscore also clashes with the convention used for fields such as `_backImage`. I'll rename the string to `backgroundImageName` so the name says what it holds. The icon keeps `backgroundImage`, since later code in the method probably uses it.

This is a pure rename. The focus condition, the empty-base-name fallback to ".png", and the drawing order before super.paintComponent all stay the same. No test should change. Existing rendering of focused and unfocused panels is enough to confirm nothing moved.